Opening a doctor's "about" page crashes when that doctor has no stored consultation fee. The page should open normally in that case. It should treat the missing fee the same way as a doctor with no online consultation and show the "no online consult fee" text instead of a currency amount.

Right now a background Realm read takes detached copies of hcpProfile and hcpFee with copyFromRealm and posts them to the main thread, where setData fills in the screen. If a doctor has no fee record, hcpFee is null and copyFromRealm fails on it. If that call were avoided, setData would still fail on hcpFee.getConsultFee(). So the null has to be handled in both places. I copy the fee only when it exists and pass null through otherwise. In setData I add a null check ahead of the existing -1 sentinel check, so both cases land on the no_online_consult_fee string.

I could invent a placeholder HcpFee with a fee of -1, but passing null keeps the stored data honest and matches how the doctor-list adapter treats a missing fee: it also hides the select button when hcpFee is null. The profile is still copied unconditionally, so a missing profile remains outside this fix. A test should open the page for a doctor with no fee record and for one with a fee of -1, and check that both show the no-online-consult text without crashing. A third case with a real fee should still show the INR amount.